Several service interfaces have method parameters whose names break the usual Java lowerCamelCase convention: createUId, uId, CustomerId, Id, InstructionRecord and ValveOperationRecord. The Javadoc @param tags repeat the same odd spellings. Static analysis flags these, and a capitalised parameter reads like a type name. Rename them to standard lowerCamelCase so the interfaces are consistent and stop raising warnings, with no change in behaviour.

In WaterMeterService, batchImport and preOpening take a `Long createUId`, queryWaterMeterData takes `Long uId`, and farPassOutBillByCustomerId takes `Long CustomerId`. Elsewhere the same interface already writes `uid`, so the naming is inconsistent even inside one file. The parameter `CustomerId` starts with a capital letter and looks like a type. The sibling interfaces have the same problem: SysBankInfoService.getById uses `Id`, and InstructionRecordService and ValveOperationRecordService name parameters exactly like their types. I rename them to createUid, uid, customerId, id, instructionRecord and valveOperationRecord.

In a Java interface, parameter names are not part of the method signature. Renaming them does not change binary or source compatibility for callers or implementors, so I don't need overloads or deprecation. I do keep each Javadoc @param tag matched to its new name, or javadoc lint complains about it.

The implementing classes probably use the same old names. They still compile, but they should get a look so they follow the convention too. Any framework that binds by parameter name, such as MyBatis without @Param or reflection with -parameters, would read the names on whichever method it inspects, and for MyBatis that is the interface. That is worth checking, but it is not affected here.

No new behaviour needs a test. A normal compile plus the existing test suite, together with the style checker passing on these files, is enough.